When the widget example's form opens, the bound canton and language combos, the single/married choices and the member check box start out empty or unset. The form should open already showing a sensible record: Bern, fr, ledig, not a member. That way the binding demo shows real values before anyone presses "Laden".

Right now the example builds its row of choices and wraps `record` in a `BindingObject` whose `getValue` reads from it. It then binds canton, language, single, married and member to their keys. Nothing fills `record` beforehand, though, and nothing pushes its values into the widgets until the user clicks the "Laden" button, whose listener calls `load()`. So the first view shows no selection at all. I want to seed `record` with canton "Bern", language "fr", status "ledig" and member `Boolean.FALSE`, and do it before the binding object is created. Then I call `load()` once, after all the `bind` calls, so every widget picks up its value.

Calling `load()` before the binds would do nothing useful, which is why the order matters. Using `Boolean.FALSE` rather than leaving the key absent probably keeps the check box from getting a null. The radio for "ledig" should end up selected, assuming `single`'s text is "ledig". The test should run `frame.load()` on the EDT and check that canton is Bern, language is fr, single is selected and member is not.